The preference key that records the time of the last expiry sweep over the message cache is called `SettingsKeys.timeKey`. That name is vague and doesn't match its stored key or purpose. It should be renamed so the code and its comments say what it tracks. The stored data must stay the same.

`SettingsKeys` defines `timeKey` as a long preference stored under "last_expiry_sweep", and its KDoc already says it is the time of the last expiry sweep. The generic field name is the only thing that obscures this. The `MessageDbBlock` branch that writes the cutoff calls `preferences.set(SettingsKeys.timeKey, cutoff)`. The KDoc on `recordExpirySweep` in `SettingsStore` also points readers at `timeKey`. I'm renaming the field to `lastExpirySweepKey` and keeping the string "last_expiry_sweep" unchanged. The DataStore name is what existing installs persist, so changing it would orphan saved sweep times. Only the Kotlin identifier changes.

Then I update the `MessageDbBlock` call site and its comment, and the `recordExpirySweep` KDoc. While I'm there, I'm dropping "first-commit" from the private `edit` helper's comment because it doesn't describe what the helper does. Other readers of the old name probably exist elsewhere, so I'll search the project and let the compiler flag any left. No behaviour changes. An existing or new test should still pin that `recordExpirySweep` stores `now` under the "last_expiry_sweep" preference.